The chart lambdas in the caffeine metabolism chart code have misleading names. In the shared chart-lambda class the selector field is called `_unused`, yet it decides every result. Its instances are named INSTANCE, CLEAR_RULES and COFFEE_LINE, which say nothing about what they produce: the y step, the threshold label and the day series. The class's doc comment also describes the series case vaguely. These should be renamed and described by what they actually do, so readers stop misreading the metabolism chart code.

Today ChartLambda2 takes an Int named `_unused` and switches on it in invoke. With 0 it returns 50.0, with 1 it returns the hand label, and with any other value it fills the builder with the 0..48 series. The name claims the value is ignored, which is the opposite of the truth. The companion names INSTANCE, CLEAR_RULES and COFFEE_LINE carry no meaning either, so ChartLambdas reads as if it casts arbitrary objects. I'll rename the field to `kind` and the instances to VERTICAL_STEP, THRESHOLD_LABEL and DAY_SERIES. I'll also rewrite the doc comment so it says the last case adds the series as both x and y. The numeric kinds 0, 1 and 2 stay as they are, so behaviour does not change.

I'm keeping the single-class-with-selector shape rather than splitting it into three lambdas. Splitting is a bigger structural change, and this pass is only about naming. The neighbouring section and content lambdas get the same treatment, with parameters renamed to modelProducer, history, lineColor, bedIndex, nowIndex and so on, so the whole chart path reads consistently. Any other references to the old companion names, probably where COFFEE_LINE is used for the series, still need a look and must be updated. A test should pin down that verticalItemFunction returns 50.0, that thresholdLabel returns the hand label, and that the chart still renders the same series.